When setup of the menu top screen fails partway through, the exception is swallowed with no trace. The screen then comes up broken, for example a radio group with no listener or checked button, and nobody can tell why. Failures should leave a diagnosable record.

In MenuTop, initViews wraps all of its setup in a single try, and the catch for Exception has an empty body. If any step throws, for instance loadFromDb, every later step is skipped without a word. The user sees a half-initialized screen, and logcat has nothing to explain it. The comment above the try already warns about this, but it calls the skipping "silent", and that is the part I want to end.

The least invasive fix is to log the exception in the catch with Log.e, using a "MenuTop" tag, a short message and the throwable so the stack trace appears. Splitting the try into per-step blocks or rethrowing would change runtime behavior and risk crashes on screens that now limp along. That is a larger decision than this fix. Control flow stays exactly as it is, and I only update the comment so it says the error gets logged. This needs the android.util.Log import. To test it, I can force loadFromDb to throw and confirm that an error entry with the stack trace appears, and that the activity still does not crash.